The shared Robolectric test base only knows how to type into and read from views that belong directly to an activity. The account screens, though, such as sign in, sign up, welcome and logout, put their forms inside fragments that swap in and out of a container. Tests cannot reach those fields, cannot see which toast was shown, cannot tell which activity was started next, and cannot begin with a user already signed in. The test base needs to cover these account and contact flows so they can be checked end to end against the stub web services.

Right now `AppTest` drives work to completion by draining the paused background executor and then calling `idle()` on the main looper, repeating while background tasks are still queued. Its helpers `type` and `text` take an `Activity` and look the id up on it. For fragment-hosted forms that is the wrong root. The sign-in form lives in whatever fragment currently sits in `R.id.fragmentContent`, and after a login that fragment becomes a welcome fragment that reuses ids like `txtTitle`. So I am changing `type` and `text` to take a `View` root, and adding `shown(activity, container)`, which returns the view of the top fragment through `getSupportFragmentManager().findFragmentById`. That way a test reads the fragment actually on screen and not some stale one.

A plain `idle()` only runs tasks due at the current clock. I expect fragment transactions, toasts or handlers posted with a small delay would stay stuck, so I am switching to `idleFor(Duration.ofMillis(50))`. This moves the clock a little on each pass and keeps the same loop condition. The downside is that each settle advances time, so a test that depends on exact delays could notice. That still needs a look.

Beyond that, the tests need a few smaller helpers. `app()` casts `RuntimeEnvironment.getApplication()` to `MCHIApplication`. `signIn()` builds the stub user Asha with id "1" and stores her with `setUser`, which lets the contact tests skip the login UI. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `started()` returns the class name of the next started activity, and returns null when there is no intent or no component, so assertions stay short. Any existing caller of the old activity-based `type` or `text` has to be moved to pass a view. The new account test should pin down the invalid-input toast, the access-denied toast, the remembered credentials, the swap to the welcome fragment, and the tab title changing on login and logout.